On the YXS customer-locate screen, searching for a customer and going on to the identity-check dialog does not work reliably: the dialog's views are not ready when it is configured, and its read-card button is never picked up. The check dialog should open and behave properly.

initAuth decides which parts of the identity-check popup to show: product type, certificate type, SMS, employer and user. It counts the visible ones so it can add a "more" button past three. It assumes fields like etCertID, tvAuthSelectCerdType and llAuthCertType are already bound from popupView. Nothing in initAuth makes sure of that, so the order of calls decides it, and a fresh path into the dialog can hit unbound fields. Also, btnAuthReadCard is never assigned in the binding block, even though the layout has R.id.bBluetooth. Any use of it probably fails on null.

I'll have initAuth call authViewInit first, which is probably the method holding that binding block, so every entry point gets bound views. I'll also bind btnAuthReadCard there. authViewInit may now run more than once. I still need to check that rebinding the same popupView is harmless and doesn't duplicate listeners or reset state. A Robolectric test should log in, locate a customer by certificate type, and assert that the check dialog shows with its sure button.